The wall-resolution helpers for comics don't compile or line up with their callers. Books can have no program schedule at all, but the resolution logic only accepts a non-null list. The rollout flag is also read as a property when it is a function. Callers need to compute wall access for books with or without schedules.

Right now the private getResolution takes a non-null List<ProgramSchedule>. It returns NO_ACCESS when there is no session. When the rollout exists but walls v2 is off, it decides purely on isUserPremium. Otherwise it defers to the schedules. It reads isWallsV2Active as a property. Elsewhere, EarlyAccessContentHelper already calls wallsUpgrade.isWallsV2Active() as a function, so the property access here is probably the mismatch that breaks the build. Because comic schedules arrive as nullable, the list parameter also has to accept null rather than force callers to invent an empty list. An empty list might wrongly read as "no restrictions."

So I make schedules nullable and call isWallsV2Active(). The schedule-driven branch still needs a look to confirm it handles null, probably the same way minPlan and getMinRequirement treat null, as "no requirement." The related spots change alongside: FreeContentHelper's shouldShowLabel and getMinRequirement move to List<ProgramSchedule>?, isUltra becomes a call, and the EarlyAccessContentHelper call sites pass userSession and wallsUpgradeRollout by name. Tests should pin down NO_ACCESS without a session, the premium gate when v2 is off, and a null schedule when v2 is on.